Two grid bugs. After a row is deleted, the row above it becomes the selected row but is not drawn as selected. Loading records from JSON that contain a non-object element fails with an obscure null error instead of a clear JSON error.

When a row is removed, `selected_row` is decremented if it is at or after `Row`. If the deleted row was the selected one, the selection moves to `Row - 1`. `RowsSetColor` is then called from `Row` to `getRowCount()`, so the row above never gets the selected colour. I'll start the recolour one row earlier, at `Row - 1`. The simpler option is to recolour the whole grid, but that is wasted work, since only rows from the new selection onward change. When `Row` is 0 the start becomes -1. I still need to check that `RowsSetColor` clamps or skips negative indices. A test should delete the selected row and check that the row above shows the selected colour.

In the record-loading loop, `optJSONObject` returns null for an element that is not an object. The column loop then dereferences `record`. Using `getJSONObject` instead throws a `JSONException` right at the bad element. That is probably handled by the surrounding JSON error handling, which I should confirm. A test should feed an array containing a non-object element and expect a `JSONException`, not a null-pointer failure.